The dispatch cases for text-field value updates (index 24) and IME actions (index 25) use opaque type and field names rather than the Compose text-input and runtime types they work on. They should be written against those real types, so the code reads clearly and stays correct when those types change.

Case 24 casts the receiver to `x2.t_2` and the argument to `x0.x0_2`. It compares field `b` through the helper `s2.l0_2.a`, compares field `c` with `!=`, and assigns `state.value` only when either differs. From how they are used, these are probably `TextFieldValue`, `MutableState`, `selection` and `composition`, though the names themselves are unclear. I will write the case against `TextFieldValue` and `MutableState<Any?>`, compare `selection` with `!=`, and compare `composition` with `!=`. `!=` is null-safe, which matters if `composition` is nullable. The condition keeps its meaning: the write happens when the selection or composition differs, so an equal value causes no write.

Case 25 reads `u` from an `n0.p0_2` receiver and `e` from an `x2.j_2` argument, then wraps the code in `x2.i_2(...)` before invoking the callback. I think the receiver is `LegacyTextFieldState` with its `onImeActionPerformed`, and the argument is `ImeOptions`. Since `imeAction` already has the type the callback takes, I can pass it straight through and drop the wrap. It still returns true. Tests should check three things: an equal value does not write, a changed selection or composition does write, and index 25 passes `imeAction` to the callback and returns true.